The meteorology code uses MetVariable to describe which gage data a method needs, but the concept is really a met gage type. The required-variable declarations, including the one for Bristow-Campbell shortwave radiation, should use the renamed type consistently, so the naming matches what the data actually represents.

BristowCampbellShortwave reports its inputs through getRequiredVariables. Today that method returns a Set<MetVariable> holding only MetVariable.AIR_TEMPERATURE, and it imports hms.model.met.MetVariable. Now that the enum is being renamed to MetGageType in hms.model.met, this class has to follow. Otherwise it will not compile, and it would keep using the old name while the rest of the met package uses the new one. A compatibility alias would keep both names alive, and I would rather not have that.

The behaviour itself should not change. The method still builds a fresh HashSet with a single entry for air temperature. Only the import, the return type, the local set's element type and the constant's qualifier move to MetGageType. The signature probably overrides a declaration in ShortwaveRadiationMethod or a shared interface, so that declaration and every other implementer and caller need the same rename, and I still need to check for them. A test should confirm that getRequiredVariables still returns exactly one element, MetGageType.AIR_TEMPERATURE.